Callers in other code that need to draw a painter-backed image through this helper object can only reach it under its current entry point. They need a second statically callable entry, with the same parameters and defaults, that still forwards to the foundation Image composable.

The helper object today exposes image(...), annotated @JvmStatic, @JvmName("image") and @Composable. It takes a painter, a content description, and modifier, alignment and contentScale (all nullable), plus alpha and colorFilter, and hands them on to androidx.compose.foundation.Image. Callers that expect a method called "render" cannot resolve it. I will add a sibling function with the same signature and defaults, exported under the JVM name "render". It will coalesce a null modifier to Modifier, a null alignment to Alignment.Center and a null contentScale to ContentScale.Fit before calling Image. I am keeping image untouched rather than renaming it, because existing callers probably still use that name.

The two functions share a parameter list, so their distinct names are what keep their JVM methods apart. A test should check that render, given nulls for modifier, alignment and contentScale, behaves like image with the defaults: it fits the content, centers it and uses no colour filter. Other call sites that use the new name probably still need a look.